Nothing covers switching the lock from a number code to a pattern. A user who already locks notes with a number code should be able to enter that code, switch the lock type, draw a new pattern twice, and end up protected by the pattern alone. This path touches stored credentials, so a regression there would lock users out or leave the old code active. It needs a regression test.

The lock screen tests cover setting a number code and keeping it when the secrecy step is confirmed. They do not cover changing the lock type. The existing helpers probably do most of the work. lockNoteWithNumber seeds a number code, lock(14, 0, null, 0) opens LockActivity in what I take to be its change-password mode, and typeCode, drawPattern and idle handle input. The new test enters "1234" to verify the old code, then clicks pwd_type. After one idle it checks that LockPattern_Layout is visible. It then draws 7-4-1-2-3 twice, once to set and once to confirm.

The test should pin down three things. The activity finishes, and PreferenceUtil stores "74123" as the password. The stored password type becomes 0, which I take to mean pattern, but that mapping is worth checking in PreferenceUtil. Checking the type as well as the value matters, because a stale type would make the unlock screen show the number pad. In the same file the ActivityController import is unused and can go.